Three `Element` methods misbehave on parsed documents.

- `getElementsByTagName` with a specific name misses matching elements nested under elements with other names. For example, asking the document for every `path` inside `ImplementationItem`/`pathList` returns nothing.
- `normalize()` does nothing, so text split into adjacent pieces (probably around entity references like `&amp;`) stays split.
- `setAttributeNode` returns the attribute just passed in, not the one it replaced.

Callers walking and editing parsed trees rely on all three. Please make them follow the DOM: a full subtree search, merging adjacent text throughout the subtree, and returning the replaced attribute or null.

Today `findElementsByTagName` tests node type and name together before it recurses. It only descends into children that already match, unless the name is null. With a specific name, a `path` under a `pathList` under an `ImplementationItem` is never reached. The existing comment even admits this. I'll split the test: every element child (type 1) is visited and recursed into, and only the add to the list depends on the name. Adding before recursing keeps document order. Case-insensitive matching and "null matches everything" stay as they are.

`normalize()` is an empty body. I'll walk the children with a cursor. When the current child is a Text node (type 3) and its next sibling is also Text, I append the sibling's data onto the current node, remove the sibling, and stay on the same node. That way a run of three or more pieces collapses into one. Otherwise, if the child is an element I recurse into its own `normalize()`, then move on. I read `next` before acting so removal doesn't break the walk.

Only type 3 is merged. A CDATA section is type 4 and isn't folded in, and I don't remove empty text nodes either. I cast to `Text` for `appendData`/`getData`, which needs the `org.w3c.dom.Text` import. `removeChild` here should be the container's own implementation; it's worth checking that it unlinks sibling pointers, because the loop relies on `getNextSibling` afterwards.

For `setAttributeNode`, the code currently calls `setNamedItem` and then looks the name up again. That returns the new node. The `NamedNodeMap` contract says `setNamedItem` returns the node it replaced, or null. So the method should return that value directly, cast to `Attribute`. I should confirm the map implementation actually honours that contract.

A test should parse a real file through `DOMParse` and check several things:
- `getElementsByTagName("path")` finds the nested element, and counts a newly appended `path` too.
- `normalize()` on `<path>a &amp; b</path>` leaves one child with data "a & b".
- Replacing the `kind` attribute returns the old value "ns", while `getAttribute` then gives the new one.